GreetingActivity has no static greeting entry points, unlike the other activities in the app. Callers need a set of named, public static methods on this class, such as showGreetingAmber through showGreetingUmber, that they can invoke without an Activity instance. Each should print the plain line "Hello" to standard output and ignore its String[] argument, so null or an empty array is fine. The names are what callers depend on, so they must exist exactly as named. Every method should behave the same, and the screen's existing layout setup must not change.

Today this GreetingActivity does one thing that matters at run time: onCreate sets the content view to R.layout.app_jmwxl45467. A comment beside it notes that the layout resource must exist. The class probably has no static helpers at all, so any caller expecting the showGreeting-style names would fail to compile against it. Sibling activities are moving toward having such helpers. WelcomeActivity is gaining sayHelloWelcome01 through sayHelloWelcome22, and the other GreetingActivity classes are gaining printGreeting and showGreeting families. This class needs its own set of 41 methods, named showGreetingAmber through showGreetingUmber.

The cause is simply missing surface. Callers refer to these methods by name, so the names are the contract. The behaviour is deliberately trivial: print "Hello" and return. Each method takes a String[] named params and never reads it. That keeps the signature uniform with the siblings, which all accept a String[] they ignore.

I could write one method and point the others at it, or have every body call a private helper. The code around me suggests the opposite. Every sibling family writes the println inline, one body per method, and I follow that so the classes read alike and nobody has to trace an indirection to learn that a call prints "Hello". I also keep System.out rather than android.util.Log. The WelcomeActivity doc comment says Android forwards System.out to logcat, so the output lands in the device log either way, and staying with System.out keeps these methods usable outside an Android runtime, for example in a plain JVM test.

On edge cases: params is never dereferenced, so null, an empty array, or an array holding nulls all produce the same single line and cannot throw. I put a doc comment on the first method saying the array is never read and that different arguments print the same text. A second comment, on showGreetingEmber, says all these methods behave identically, so choosing between them changes nothing at run time. The methods are static and touch neither the layout nor any Context, so they are safe to call before onCreate or when no Activity exists. The onCreate logic and the layout reference stay exactly as they are.

Related work elsewhere needs care. HelloActivity is losing sayHello01 through sayHello09 while keeping sayHello10. Anything that still calls those nine methods has to be found and pointed at a surviving method, or it will stop compiling. I still need to search the project for such callers rather than assume there are none. I also need to check that none of the new names collide with existing members of this class. The methods are all public static void with a String[] parameter, so a clash would show up as a duplicate-method error.

A test should pin down the contract rather than the implementation. For each of the 41 methods, it should redirect System.out, call the method with null, with an empty array and with a populated array, and assert that exactly one line reading "Hello" was written per call. A reflective check that each name exists as public static void taking String[] would catch accidental renames, since the names are what callers depend on. The existing onCreate behaviour needs no new test beyond whatever already covers it.